In boss levels the boss's health bar is built, but nothing outside the level can reach it. The boss therefore has no way to set the bar's full health or update it as it takes damage. The bar should show the boss's real health from the first frame to the kill. Boss levels should also be able to queue general scene widgets, not only power-up sprites.

Today BossLevel builds a ThreePartProgress from base, stretch and avatar pieces and keeps it in its own healthBar field. The boss enemy lives elsewhere, has no handle on that bar, and so cannot report its maximum or current health. Passing the level into every boss would tie the enemy code to PlayScreen subclasses. Instead I register the bar with a small static holder, HealthBarHud, right after it is constructed. The boss then calls setHealth once with its full health, which fills the bar, and calls update as it is hit. One limit comes with this: the holder keeps only the latest bar. If a boss reports health before any level has attached one, it fails on a null bar. The order of construction therefore still needs a look.

Separately, enemyQueue widens from List<PowerUpSprite> to List<Widget> so that other widget kinds can be queued. spawnNextEnemy still assigns the removed item to activeEnemy, which remains a PowerUpSprite, so I cast there. A queued non-PowerUpSprite would throw when it is released, so the code that fills the queue probably needs checking. A test should confirm that setHealth fills the bar and update lowers it.